The tool-row constructor of ScreenContent labels its sixth callback parameter onFullCount. That callback is actually the undo action for the tool row, so the name misleads anyone reading or wiring the constructor. The parameter name should say that it is the undo callback.

The kind-1 constructor of ScreenContent takes an InputMode, a boolean, a Function1, three Function0 callbacks and an int. The last of the Function0 callbacks is named onFullCount and is stored in the statusFilter field. The tool row uses that callback to undo, and the current name gives no hint of that, so I am renaming the parameter to onUndo. The assignment stays the same: statusFilter still receives it. Behaviour does not change.

I considered renaming the statusFilter field as well. That field probably has other uses for other kinds, and renaming it could ripple further than I want, so I leave it alone for now. Several of the other parameter names are also unclear, such as dateText, time and channelName, but that cleanup belongs to a separate change. Callers pass the argument by position, so I expect no call sites to break, though other files may still get matching renames. A test only needs to confirm that invoking the stored statusFilter callback on a kind-1 instance still runs the lambda passed in sixth position.